The coupon-selection test stops once the order is placed with the chosen coupon. It never checks what the buyer sees afterwards. A coupon spent on an order should appear as used in "my coupons", and tapping it there should open the order it was spent on. That path needs to be tested end to end through the screens, so a break in it is caught.

Today the test picks the coupon on the confirm page and places the order. It then asserts that the temp order pays 4400 and carries coupon mid 9002, and it ends there. Nothing shows that the coupon's later life in the UI works. I want to open MallCouponTabActivity and switch to the second tab, which probably holds the used coupons. Then I wait until the screen's texts include the str_coupon_buy label and click that label. The click should start MallOrderDetailListActivity for a result, so I assert the component class name and build that activity from the captured intent. I then wait for "Organic baby rice cereal" to render, and check that the first temp order still has the placed oid.

The lists fill asynchronously, so a single read is not enough. I reuse waitFor and, on each poll, force a measure and layout of the decor view at 720 by 1280 before reading texts. Without that, list rows are probably never bound, and the wait would time out. I put this in a small layout helper in the test class rather than repeat the measure spec, the way the category test does. MallCouponTest.texts and MallItemDetailTest.click are existing helpers, so I use them instead of walking views by hand. The test should fail if the used tab hides the coupon, if the tap opens a different screen, or if the order detail doesn't show the bought item.